The dialog classes pass raw numeric resource IDs for their themes, layouts, drawables and colors. That makes them hard to read and easy to break: the numbers say nothing about what they point to, and they can silently go stale when resources are regenerated. These references should resolve by name through the generated R class instead.

DeleteConfirmDialog hands the Dialog constructor the literal 2131952557 as its theme and inflates its content from 2131493131. Neither number tells a reader which style or layout is meant. Nothing ties them to the resources either, so if the R IDs are regenerated, the dialog could pick up the wrong theme or layout without any compile error. The sibling dialogs show the same pattern. 2131952557 is also the theme of NormalTipsShowDialog, and 2131952555 is the theme of BackKeyDownDialog, AiExpertListDialog, EditAiQuestionDialog and AiSkillListDialog.

I'll replace each literal with its symbolic R reference: R.style.DeleteDialogStyle for the theme and R.layout.dialog_delete_confirm for the view. This changes no behaviour as long as each name maps to the ID it replaces. I'll do the same across the other dialogs, including the drawables, colors and mipmap in AiSkillListDialog and EditAiQuestionDialog, so the codebase stays consistent. The check that matters is that everything compiles and each dialog still inflates with its expected look. It is also worth confirming that no raw IDs remain elsewhere in the project.